The restrictive event config code still imports the reflection guard from the old `crashguard` package and reads the app ID through `ApplicationIdProvider`. Both have moved elsewhere in the SDK. This file should follow the new layout so it keeps compiling. Its behaviour should stay exactly as it is.

Right now `RestrictiveEventConfig` imports `ReflectionGuard` from `crashguard` and gets the app ID from `ApplicationIdProvider.getApplicationId()`. It then passes that ID to `FetchedAppSettingsManager.queryAppSettings(appID, false)`. The guard now lives in the `guard` package, and the app ID getter now sits on `SdkSettings`. So I only need to fix the two imports and the one call site. I'm not adding a shim or alias for the old names, because that would keep the old layout around. The early returns stay as they are, including the one when `queryAppSettings` gives back null, so missing settings still never wipe rules that were loaded before.

I still need to check that `SdkSettings.getApplicationId()` returns the same value and nullability as the old provider. I should also search the project for any other callers of `crashguard` or `ApplicationIdProvider`. A test should confirm that the config still loads rules for the configured app ID, and that a null settings result leaves the existing rules in place.